The size-formatting helper in AppUtils is hard to read. Its input is in kilobytes, and it labels results as TB, GB or MB, but the intermediate values are named one unit smaller than the label they produce. That mismatch invites mistakes when someone edits the helper. The names should match the units they represent, and the output must not change.

toHumanReadable takes a size that is already in kilobytes, since the fallback branch formats the raw value with " KB". It divides by 1024.0 once, twice and three times, then picks the largest scale whose value is strictly greater than 1. The problem is the naming. The result of the first division is called kiloBytes but printed as " MB", megaBytes is printed as " GB", and gigaBytes as " TB". Reading the branches, it looks like an off-by-one-unit error even though the printed labels are correct for KB input.

I'll rename the three locals to megaBytes, gigaBytes and teraBytes so each name matches its label. I'll leave the divisors, the strict ">" comparisons and the "#.##" format untouched, and keep the existing comment about a value of exactly 1 falling through to the smaller unit. Renaming is better than changing the labels, which would alter output for every caller. A test should confirm the output is unchanged: small values stay in KB, a value of exactly 1024 still shows as KB, and values just above each threshold show as MB, GB and TB.